In MyInfoAdapterLoadTask, the list of songs returned by the user-holdings request is declared with the fully qualified java.util.ArrayList type inline, unlike the file's other imported types. Make it consistent and readable with a normal import, with no change in behaviour.

In run(), the task sends songsUserHoldRequest with the index, level and memo taken from ActLoad.musicData. If the response has more data and its next boolean is true, it reads the songs with SongInfo.readListFromCursor and passes them to info.listAdapter.setItems on the UI thread. The local that holds the list is written as java.util.ArrayList in full. TimerTask, ApiRequests, SongInfo and WebServiceClient all come in through imports, so this one fully qualified name stands out and adds clutter.

The fix is to import java.util.ArrayList next to the existing java.util.TimerTask import and use the short name for the final local. I leave the raw type alone. Adding a generic parameter would depend on what readListFromCursor returns and what setItems accepts, and I would need to check both first, so that belongs in a separate change. Nothing at runtime changes, so there is no new behaviour to test. Compiling the file is enough.